The messaging activity base class builds its content wrapper with bare numeric literals: -1 for layout sizes and 0 for a background colour. A reader has to lean on comments or memory to know these mean "match parent" and "transparent", and the locals have meaningless names like view2 and layoutParams2. I want this code to read clearly on its own, with the same behaviour as today. That fits a wider cleanup of magic numbers across the app's UI and service code.

Right now MessagingServiceActivity's single-argument setContentView forwards to the two-argument form with FrameLayout.LayoutParams(-1, -1). The two-argument override creates a FrameLayout and adds the caller's view with the caller's params. It then adds a second full-size View whose background is set to 0, so it sits on top fully transparent. Finally it passes the frame to super with ViewGroup.LayoutParams(-1, -1). All of this works, but the literals hide their meaning, and names like view2 say nothing about the view's role. I'll swap -1 for the MATCH_PARENT constant of the matching LayoutParams class and 0 for Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also rename view2 to overlayView and layoutParams2 to overlayLayoutParams, since the view is an overlay.

These constants have exactly the values they replace, so behaviour stays the same: same view order, same sizes, same transparent overlay. I'm not changing what the overlay does. The existing comments still describe the code correctly, though the "-1 is MATCH_PARENT" note becomes redundant. No test should see a difference. At most, a check that the content view fills the window and the top child has a transparent background would pin this down. The other files in the same sweep get the same kind of treatment: View.GONE, Gravity constants, Intent flags, DialogInterface button ids and Build.VERSION_CODES.